Every Robolectric test that needs a signed-in or synced app repeats the same boilerplate: a field, a @Before method that builds the SignedInApp fixture, and an @After method that stops its server. We want a single-line declaration per test class, so setup and teardown cannot drift or be forgotten.

Right now SyncServiceTest holds a mutable SignedInApp field. It fills the field in a @Before method through SignedInApp.signedIn() and calls fixture.stop() in an @After method. The same pair of methods appears almost word for word in PasswordResetFragmentTest, FilterActivityTest, StudentListActivityTest and several fragment and activity tests. Only the factory varies between signedIn() and synced(), and only the method names vary (signIn, sync, syncFirst). I plan to make SignedInApp act as a JUnit rule. Each class then declares it as a public final field marked @Rule, and JUnit calls start and stop around every test. That keeps teardown tied to the fixture itself, not copied into each class.

Doing this means the factories can no longer do the real work at field initialization. Their work moves into the rule's before step, with stop() in the after step. I still need to check that signedIn() and synced() no longer throw checked exceptions, because a field initializer cannot throw them. I also need to check that stop() still runs when a test fails. Each test class drops its org.junit.After and Before imports and imports org.junit.Rule instead. The existing tests, such as the two-student sync assertion, should pass unchanged.